ListItemAdapter still passes its diffing mode through the old `DiffMode` type from `com.rennevex.parrotone.items.adapter`. Every other adapter now uses the shared `ItemAdapter` contract in the contacts adapter package. ListItemAdapter should use that same contract and keep synchronous diffing, so the module builds against one adapter base.

Right now ListItemAdapter extends `ItemAdapter<IntegerListItem, AbstractMessageViewHolder>` from `com.rennevex.parrotone.contacts.adapter`. Its constructor argument, though, is `DiffMode.Sync` from a separate items adapter package. ConversationAdapter already passes `SyncMode.Sync` from the contacts adapter package. It is also the only type the shared base probably accepts, so the leftover `DiffMode` reference is the mismatch. I'm swapping the import and the argument to `SyncMode.Sync`. That keeps the synchronous behaviour the class doc promises rather than falling back to whatever default the base uses. PhotoEditAdapter shows the base has such a default, since it passes only `listOf()`.

The `getLayoutRes` override already uses the name the shared base expects, so I'm leaving it alone. I still need to check that `createViewHolder` matches the base signature. `IntegerListItem` now implements `getIdentifier` instead of `getItemId`, and nothing here calls the old name. Whether `DiffMode` has other users still needs a look before anyone deletes it. A test should check that items set on this adapter appear straight away, with no async dispatch. It should also check that view types 0 and 1 inflate their layouts and that any other value throws.